The dose migration removes duplicate RefActaDosageSPC rows, but which duplicate survives is arbitrary, so an active row can be lost while an inactive one stays. When the SQL fails, the error is only printed and the migration still looks successful. Active rows should be kept, and a failure should stop the migration.

The duplicate cleanup numbers rows with ROW_NUMBER() over a partition that includes id_culture, the COALESCEd dosage_spc_valeur and dosage_spc_commentaire, and keeps the rows where row_num > 1 (probably to delete them). The window has no ordering of its own. The subquery's trailing "ORDER BY active ASC" sorts the result set only and does not control the numbering, so row 1 in each group is effectively random. I will put the ordering inside the window: "ORDER BY active DESC NULLS LAST". That makes active = true rank first, then false, then null, so the active row is the one numbered 1 and kept. The outer ORDER BY can stay. It does no harm.

Separately, the catch block calls printStackTrace on the SQLException. That swallows it, so the migration tool probably records the script as applied even when it has failed halfway. I will rethrow the exception wrapped in AgrosystTechnicalException, keeping the cause, so the run aborts. A test should check two things. For a duplicated group with one active and one inactive row, the active row must survive. A failing statement must propagate an exception.